The voice-assistant language screen, LanguageVoiceActivity, no longer fits the rest of the app, and the voice screen next to it is in the same state. It relies on a hand-built binding class, imports ViewUtils from a package the project is moving away from, and calls base-activity helpers under names that are being retired. It should use the view binding generated for its layout and the project's current utility and base-activity helpers. Its behaviour must stay the same: navigation-bar tint on create, status-bar tint on resume, the vertical language list, and the back button.

Today onCreate inflates the layout and looks up the back button, the list and a layout by hand. Once all three are found, it builds LanguageVoiceBinding directly from the root ConstraintLayout, those three views and a trailing 3. It then sets up the RecyclerView through binding.recyclerView and wires btnBack through util.ViewUtils. System-bar tinting runs through shouldTintSystemBars and updateSystemBars. None of this matches where the app is heading. View binding lives under com.teldebex.noteai.databinding and ViewUtils now lives in utils. So I am moving this screen to the same conventions.

I'll replace the constructor call with LanguageVoiceActivityBinding.bind(view) instead of keeping a hand-written class in step with the layout. The generated binding gets its field names from the layout ids. That is why the list is reached as listView rather than recyclerView, which probably matches the RecyclerView's id in the layout. I'll keep the manual lookups and the early return in front of it. bind does its own checks, but the existing missing-view exception path stays as it is. The tint checks become checkBuildVersion and the resume hook becomes configStatusBar. The status-bar colour must still be set after that call, so it stays the last colour applied on each resume. LanguageAdapter now exposes itemClickListener as a function type. LanguageItemClickListener(this, 2) must still fit that type, and that needs a look.

VoiceActivity needs the same treatment: VoiceActivityBinding.bind(root) and the com.teldebex.noteai.R import. The BaseActivity helper names should be confirmed there as well. A test should check that the screen inflates without the missing-view exception and that the list has a vertical LinearLayoutManager and the adapter. It should also check that pressing back reaches the callback and that the status-bar colour is the one applied after resume.